Several steps in the action engine do the wrong thing today. The lock-screen step opens the system settings page instead of locking the screen. The music pause, previous-track and next-track steps all send "play", so they behave exactly like the play step. The "copy full screen to variable" step does nothing useful. Each of these should do what its name says. There is no variable store yet, so that copy step should at least put the copied text on the clipboard, the same as the plain full-screen copy.

In the big switch in BaseDoActionUtils, ACTION_SCREEN_LOCK calls ActionNormalSDK.gotoSystemSetting, which takes the user to settings rather than locking. Locking needs the accessibility path, so I will send it through ActionAsSDK.performAction with Accessibility.ActionType.ActionLockScreen. This means the step probably only works while the accessibility service is on, the same as the other ActionAsSDK steps. I still need to look at how the engine reports a missing service for those steps, so lock fails the same way rather than silently.

The three music cases look like copy-paste mistakes. Each posts a MediaTypeBean with MediaType.paly. The enum already appears to have pause, pre and next, so each case should post its own value. I will leave the odd spelling "paly" on the play case alone, since other code probably matches on it. I still need to check that whatever subscribes to MediaTypeBean handles those three values.

For TOOL_COPY_FULL_VIBRARY there is no variable storage to write into. The closest correct behaviour is to fall through into TOOL_COPY_FULL, which hides the pause float, takes the screenshot and shows the float again. I prefer a fall-through with a comment to copying that block, so the two cases cannot drift apart. Tests should check that each music step posts the matching MediaType, and that the variable-copy step runs the full-copy path. Where accessibility can be faked, a test should also check that lock calls the accessibility action and not the settings intent.